The UART/IrDA default mode class carries leftover clutter that triggers compiler and IDE warnings. There is an unused string conversion of the baud-rate error, a boxed float where a primitive is enough, and a redundant toString() on a value that is already a String. The viewer event handler reads the same property into two variables under different names, and the baud-rate calculation stores the chosen BRG value in a temporary that serves no purpose. I want this cleaned up so the code is easier to read and warning-free. Behaviour must stay exactly as it is now.

In displayCurrentInitializer the baud-rate error from computeBaudRateError is stored in a boxed Float and then turned into a String called err. Nothing in the method reads err, so the conversion is dead work and the IDE flags it as an unused local. The boxing is also needless. The value only feeds display settings, so a primitive float is enough. If computeBaudRateError returns a primitive, which is probably the case, boxing it only to unbox it later is noise. I'll declare error as float and drop err entirely.

In viewerChanged, property is taken from ve.getProperty().toString(). The "setting" branch already assigns ve.getProperty() straight to a String without a cast, so getProperty() returns String and the toString() call is redundant. Removing it does not change null handling in any way that matters. A null property would throw on toString() today and will throw on property.equals(...) afterwards, both at the top of the handler.

The "setting" branch then reads the same property again into a local named setting and compares against that. The branch has two names for one value. UART_INTERRUPT, INTERRUPT_RECEIVE and INTERRUPT_TRANSMIT are checked through setting, and the block also checks TX_BUFFER_SIZE and RX_BUFFER_SIZE through setting further down. A reader has to confirm that setting and property really are the same thing. Both come from ve.getProperty() on the same event with nothing in between, so I can delete setting and compare against property everywhere in that branch. I have to catch every use of setting, including the two buffer-size checks that sit after the block which calls displayCurrentInitializer. Otherwise the build breaks. The comparison order, and therefore which branch wins, stays the same.

In the baud-rate calculation, brgVal is declared before the high/low decision, assigned brgHigh or brgLow in the matching branch, and used only once right after, in Long.toString(brgVal) for BAUD_RATE. In the branch where both errors are 100 it is never assigned, and it is never read after the if/else. Passing brgHigh or brgLow directly to setOptionByAlias says what is written more plainly and removes the temporary. The BRGH option, error, min, max and the additional comment are set exactly as before.

I'm deliberately not touching anything else in these methods. The odd mix of tabs and spaces, the string comparisons on type, and the (boolean) casts on ve.getValue() stay as they are. This is a noise-reduction pass, and widening it would make it harder to confirm that nothing behaves differently. No other file needs to change, because every affected name is a local variable.

A test should pin down that behaviour is identical. For a given clock and baud, the baud-rate computation should still write the same BAUD_RATE value and BRGH setting in both the high-speed and low-speed cases. It should still set baudRate to -1 and error to 100 when both errors are 100. Firing "setting" events for UART_INTERRUPT, INTERRUPT_RECEIVE, INTERRUPT_TRANSMIT, TX_BUFFER_SIZE and RX_BUFFER_SIZE should produce the same viewer enable calls, interrupt-source list changes and buffer sizes on the model as before.